The personal dynamic fragments, the topic list fragment and the post detail fragment refer to the community feed and post presenters by names, and detach them through generic calls, that no longer fit the presenter classes in the community presenter package. The build should go through again. Every screen should keep creating its feed and post presenters the same way and should still clear their view references when it is torn down. This matters because a leftover view reference keeps a destroyed fragment alive.

Right now this fragment imports FeedPresenter and PostPresenter, holds them in mFeedPresent and mPostPresent, and builds both in initView with (this, mActivity). In onDestroyView it calls setView(null) on each and then nulls the field. The presenter classes are named FeedPresent and PostPresent, and TopicListFragment's topic presenter is TopicPresent. They probably detach through view-specific setters, setFeedView, setPostView and setTopicView, and not through a shared setView or detachView. So every reference to the old names and the generic detach calls has to move over together.

I could put a generic setView or detachView back on the presenters. That would keep the call sites unchanged. But the presenters already expose one setter per view, such as setPostLikeView and setCommentView, and PersonalHomepageDynamicFragment builds PostPresent with a null view and then calls setPostLikeView. Matching that per-view style keeps things consistent, and it avoids an ambiguous overload. TopicListFragment currently needs a cast, detachView((PostContract.PostView) null), just to pick the right method. So I change only the call sites, in this fragment and in the other fragments that use these presenters. That means the two personal dynamic fragments, PersonalHomepageDynamicFragment, PostDetailFragment and TopicListFragment, where AdsFeedPresenter becomes TopicPresent.

The null checks in onDestroyView stay as they are. Each presenter is detached only if it was created, so a failure inside initView's try block does not cause a crash later. The constructor arguments stay the same. Mainly the build has to compile. Beyond that, a check should confirm that after onDestroyView neither presenter still holds the fragment as its feed or post view.